The menu handler for the Synetor change screen implements a project-local menu listener interface instead of the toolbar's own menu item click listener. Because of this, it can't be handed straight to a toolbar. The other Synetor handlers are moving to the toolbar's interface, and this one should too, so that all of them plug into toolbars the same way. The message, toast and confirmation helpers it calls have opaque one- or two-letter names, and those calls should become readable. The phone-contact menu item should open the same substitution info dialog that the scan screen uses.

TaskCallbackHandler is a single object that serves several callback roles for SynetorChangeFragment2. In error, both the action 1 branch and the default branch show the message through the info-dialog helper, which is currently named h. In the menu handler, the phone item opens ContactDialog with the document's substitution processing texts, its communication method text and a ContactCallbackHandler, but only when the phone is non-null and non-empty. Otherwise it shows the toast for resource 2131886379 through r0. Item 2131297264 asks for confirmation through Z with ConfirmCallback(15, fragment). A few ids are consumed and return true, and unknown ids return false. The class declares menu.MenuItemListener, so it can't be passed to a toolbar without an adapter. Its sibling handlers implement toolbar.Listener, menu.Listener or app.widget.Listener, which are probably all copies of the same contract.

I'd rather implement Toolbar.OnMenuItemClickListener directly than wrap each handler in an adapter, because adapters would keep the duplicate interfaces alive. I need to check that the existing menu method matches onMenuItemClick(MenuItem) returning boolean, so that the @Override still compiles. I also need to check that every implementor of the local interface moves at the same time, in case that interface is deleted. The helper renames to showInfoDialog, showToastFromRes and showConfirmDialog have to be made on the helper class and at every call site together. ContactDialog is replaced by SubstitutionInfoDialog, which the scan handler already uses with the same three texts. I have to make sure it accepts ContactCallbackHandler as its callback. Here I'll keep fragment.i() and fragment.l() as they are, and leave the getContext() and getParentFragmentManager() switches made in other handlers for later.

A test should check several behaviours, none of which should change. A null phone and an empty phone must both produce the toast and no dialog. A real phone must open the substitution dialog. Id 2131297264 must open a confirmation without acting right away. Unknown ids must return false. error must show the message for action 1 and for any other action.